When an Xm_hyts record is loaded through the framework's default get, its qcr and bsqr fields come back empty, even when the xm_hyts row has values in those columns. Those values are lost on every read, so callers cannot rely on them. Reading an Xm_hyts should return qcr and bsqr just as it returns id, zt and the other mapped columns.

Xm_hyts keeps its SQL and row mapping in Xm_hyts_mapper, and Xm_hytsRowMapper fills the po column by column. It uses rsu.findColumn and sets a field only when the index is greater than zero. The mapping ends after updatetime, so the qcr and bsqr columns are never read, even though the po has setters for them. The fix is to give those two columns the same findColumn/index guard and read each with rs.getString. Keeping the guard means a result set without those columns still maps cleanly. The mapper also writes no qcr or bsqr. I am not changing the write side here; the request is only about reading these fields back.

For the test I am extending MapperPoPersistenceTest. Its class comment should name both Cw_gwc and Xm_hyts as mapper-backed po classes. Because the mapper cannot insert qcr or bsqr, the test creates the xm_hyts table in a temporary SQLite database and inserts a row with plain SQL, using non-ASCII values ("张三", "李四") so that string handling is covered too. It then calls service.get(new Xm_hyts("h1")) and checks that id, zt, qcr and bsqr all come back, then closes the SqliteUtils instance in a finally block.